The purchase repository calls `getRevaluedValue` and `requestCustoms` on `PurchaseApi`, but the interface now names these endpoints differently, so this code no longer builds. The calls should use the interface's current endpoint names while keeping the same results and error handling.

Right now the remote repository's revaluation path calls `remote.getRevaluedValue(id)` and returns only `.total` from the checked response. The customs path builds the request and calls `remote.requestCustoms(id, request)`. `PurchaseApi` declares `createContainerCustoms(id, purchaseCustomsRequest)` as a POST to `accounting/containers/{id}/customs`, which returns `PurchaseCustomsDto` and matches the request and result types used here. The revaluation endpoint is probably `revalueStockContainer` now; I still need to check its signature and confirm its return type has a `total` field. Several other sources move to the same renamed API in parallel, so I am only renaming these calls here and adding no adapter or alias.

Everything else should stay as it is. `DtoMapper.callChecked` still wraps each call, `CancellationException` is still rethrown, and other throwables still become failures. `PurchaseUiUtils.toCustoms` still maps the DTO. A test should check that revaluation returns just the total and that customs creation posts the request to the container id and maps the reply.